Several presenters and bindings use placeholder or misspelled names that say nothing about what they hold. In the main presenter the user lookup use case is called `usecase2`, and the student fetched in the nested subscription is called `yop`. Other classes have `useCase2`/`useCase3`, `agendaItem` for a chat, and `provideAesoria...` bindings. Readers cannot tell which user is which without tracing the calls. These should get descriptive names, and behavior should stay unchanged.

In MainPresenter the constructor takes a GetUserUseCase as `usecase2`, next to `useCase`, which is the GetChatListUseCase. The chat-creation flow calls `getUser` twice through it. The first call fetches the teacher, bound as `profesor`. The nested call fetches the signed-in user by `FirebaseAuth.getInstance().uid`, bound as `yop`. That user is the student. The Chat is then built from `yop.id` and `yop.name` as the student fields. The comment there already says the student id comes first, so the name `yop` works against the code around it. I'll rename the field to `userUseCase`, after the type it holds, and the lambda parameter to `alumno`, which matches `idAlumno` and the existing `profesor`. `useCase` stays as is, because it's the only chat-list dependency and renaming it adds churn.

This is a pure rename. The `@Inject` constructor injects by type, so a different parameter name should not affect the Dagger graph. The sibling renames are also local. AsesoriasActivityPresenter gets `dateUseCase` and `peticionUseCase`, and `fechaInicio` becomes `fechas`, since it holds both range ends. ChatFragment's `agendaItem` becomes `chat`. The `provideAesoria...` binding methods are abstract `@Binds` methods, and renaming them should not change the bindings either. I should still search the project for any other references to the old names. There is no new behavior to pin down. A build plus the existing tests, if any cover these presenters, should confirm nothing moved.